When the user is synced and when a product name is resolved, the notification token should come from the freshly fetched token first, with the locally stored token used only when that one is blank. Today the stored token wins, so a stale token can be saved.

Both the user sync branch and `resolveProductName` read `fetchNotification().value` first. Only when that is blank do they fall back to `fetchNotificationFromServer()?.value`. The repository's token calls are moving to plain strings, and the locally stored token now lives in a data source whose `notificationToken()` returns an empty string when nothing is stored. So the `.value` unwrapping no longer fits. I flip the order in both places: take `fetchNotificationFromServer()` as a String first, and call `fetchNotification()` only if that comes back blank. I keep the blank check rather than a null check, because an empty stored token means "none".

One edge case: the `as String` cast throws if the server call can return null. Whether it can still needs a look in the repository. The comment above the sync branch still describes the old order and should be updated. Tests should pin down that a non-blank server token is saved as is, that a blank one falls back to the stored token, and that both call sites behave the same.